The radios screen's coroutine classes are hard to read and maintain because they are built on opaque types and helpers such as M1.e, O1.j, n4.b_2.S and p3.A_2.z, whose meaning is unclear. Anyone changing the radio list or the pending-station fetch has to guess what these do. The coroutine plumbing should be expressed with the standard Kotlin coroutine library, with unchanged behaviour: loading and selection events still update the list, and a pending station is still fetched once loading finishes.

RadiosStateCollector takes a completion typed as M1.e and extends O1.j with arity 2. Its invokeSuspend calls n4.b_2.S on the incoming result. When loading finishes with a pending station id, it starts a RadioFetcher through p3.A_2.z(viewModelScope, null, null, fetcher, 3). From how these are used, M1.e is probably Continuation and O1.j is probably SuspendLambda. n4.b_2.S appears to rethrow a failed result, which is what throwOnFailure does. p3.A_2.z is most likely launch called with the default context and start, with 3 as a defaults mask. The sibling classes RadioFetcher, RadiosLoader, RadiosFlowCollector and LogRequestSuspend use the same names, so I am changing them all together.

I want to call the real APIs by name instead of wrapping the unclear helpers: Continuation, SuspendLambda, kotlin.ResultKt.throwOnFailure, COROUTINE_SUSPENDED from the intrinsics, and viewModelScope.launch. For the launch, I pass only the block and keep the default context and start. RadioFetcher implements a plain (Any?, Any?) -> Any?, so it has to be cast to suspend CoroutineScope.() -> Unit. That works because the class is a SuspendLambda of arity 2, but the cast is unchecked, so RadioFetcher's create and invoke must keep matching that shape. The fetch stays on viewModelScope, as the existing comment requires, so it can outlive the fragment's view.

The create and invoke bodies, the label handling and the event branches stay as they are. Only the types and calls change. Tests should check three things. A station requested before the list arrives is fetched exactly once, after loading finishes. A failed result still throws out of invokeSuspend. A loading event still sets the binding active.